Kotlin code that builds or reads Android progress-style notification payloads cannot work with the progress bar parameters message. The message class exposes no public way to read its fields: styled-by-progress, progress, progress tracker icon, segments and points. Its builder cannot set them or produce a typed message from them. Callers need the usual protobuf-lite style getters, a toBuilder, and builder setters and list adders, matching the accessors being added to the sibling messages. Without these, the Kotlin callers cannot build or inspect progress bar configuration, so they cannot render segmented or pointed progress notifications.

Today the ProgressBarParameters class has its backing fields (styledByProgress_, progress_, progressTrackerIcon_, segments_, points_) and a bitField0_. Near the end of the class it has the rethrow$ helper, but nothing that Kotlin callers can use to read or change those fields. The sibling classes AndroidProgressStyle and ExpandedView are getting the same block of accessors. So I follow their shape exactly instead of inventing a different API. That keeps all these message classes consistent, and it lets the builder take the standard copyOnWrite-then-delegate approach.

On the message side I add public getters for every field and a toBuilder that creates a ProgressBarParameters$Builder and points its instance at this message. I also add package-private mutators, which the builder calls after copyOnWrite so that shared instances are never mutated. Each scalar setter sets its presence bit in field order: 1 for styledByProgress, 2 for progress and 4 for progressTrackerIcon. I should still check that these match the bits the parsing code uses. The repeated fields need care. segments_ and points_ may be immutable shared lists, for example the empty default. So addSegments, clearSegments, addPoints and clearPoints first call an ensure-mutable helper. That helper copies with mutableCopyWithCapacity, sized to at least 10 or double the current size. clear goes through the same helper so that it never touches an unmodifiable list.

On the builder I add typed build and buildPartial overrides, delegating getters, and chaining setters and adders, including addAll helpers that loop over addSegments and addPoints. A test should build a message with all five fields set, including more than one segment and point. It should confirm the getters round-trip and that toBuilder edits leave the original unchanged. It should also confirm that clearing a list that came from the default instance gives an empty list and raises no error.